The Wi-Fi activity test has to jump through hoops to read the last frame the fake monitor device received. It calls a timed, interruptible read with a zero timeout and wraps the checked exception in a private helper. The test only wants to peek at the latest frame while the existing wait utility does the polling. It should be able to read that frame directly, with no exception plumbing.

Today the test reaches the device through a private `frame(MonitorDevice)` helper. That helper calls `device.lastFrame(0)` and rethrows `InterruptedException` as an `AssertionError`. The zero timeout means the blocking form buys nothing: `TestServer.waitFor` already retries the condition, so the helper is just a peek wrapped in ceremony. I'd rather have `MonitorDevice` offer a plain `lastFrame()` that returns the most recent frame, or null if none has arrived. Then I can drop the helper and call it inline in both waits and the assertion. That accessor lives in the device class, so it has to exist there first. I also need to check whether anything else still uses the timed variant before deciding whether to keep it.

One subtlety is the second wait, which dereferences `.password` without a null check. That only works if reading the last frame does not consume it, so the frame from the connect step stays visible until the set-password frame replaces it. I need to confirm the new accessor keeps that "latest, not take" behaviour. The test should still pin the exact first-frame text "ssid=HomeNet password=home1234 security=2", the switch to "home5678", and the success message shown afterward.